In the face layout editor that F2 opens from the home map, pressing on a face part and dragging it does not work as it should. The part is often not picked up at all, and when it is, it moves opposite to the pointer. Parts should be selected when touched and follow the drag exactly, so layouts can be adjusted by hand.

On touchDown the listener walks faceContainer's children and calls slot.hit with touchable set to true. It does the same for the second hit that finds the face part inside a Customer slot. With true, scene2d skips any actor that is not touchable. The slots and their parts are display pieces, so they are probably not touchable. Then nothing is found, and selectedSlot and selectedActor stay unset. The editor should ignore touchability and test geometry only, so I pass false to both hit calls. I keep the existing behaviour of selecting nothing when the slot itself is hit, and of trying no later slots.

The drag has a separate bug. touchDragged computes dx and dy as startX minus x and startY minus y, then adds them to actorX and actorY. That mirrors the motion. The delta should be the current pointer minus the start. A test should open the editor with F2 and drag the first slot's speech part from its middle by 30 and 20. It should then check that this part is selectedActor and that its position grew by exactly that amount.